The landscape player controller dialog restores the saved speed, definition and timer choices by comparing stored preference values against bare numbers such as 100–500, 540/720/1080 and 600–900. The code that saves these values and the player that reads them have to use the same numbers, but nothing ties them together. A change in one place can quietly stop the dialog from showing the right selection. The wanted outcome is that each speed, definition and timer code is defined once and shared everywhere it is used. Stored values and the selections the dialog restores must stay exactly as they are today.

When the dialog opens, it reads three values from SharedPreferencesUtil: "speed" with a default of 1, "definition" with a default of 720, and "timer" with a default of 0. It then checks the matching radio button in speedRadioGroup, definitionRadioGroup and timerRadioGroup by comparing against literal codes. Speed uses 100 through 500, definition uses 540, 720 and 1080, and timer uses 600 through 900. A value that matches no branch leaves the current selection alone. The file's own comment relies on this: the speed default of 1 and the timer default of 0 match nothing. The definition default of 720, though, does select the 720P button.

The numbers are probably also written by the radio-group listeners and read by the player, maybe by a portrait version of this dialog too. That means the same meaning is spelled out as raw integers in several places with nothing keeping them in step. I want named constants in one shared spot, in levels that follow the existing branches: PLAYER_SPEED_LEVEL1 to LEVEL5, PLAYER_DEFINITION_LEVEL1 to LEVEL3, and PLAYER_TIMER_LEVEL1 to LEVEL4. The definition default should also become PLAYER_DEFINITION_LEVEL2, so the fallback stays tied to the 720P branch and does not drift. I could switch to an enum, or store the radio button ids directly. But either would change what is already saved on users' devices, and that would break restoring settings saved earlier. Named int constants with the same values keep the stored data compatible.

The constants must have exactly the old values: 100, 200, 300, 400 and 500 for speed, 540, 720 and 1080 for definition, and 600, 700, 800 and 900 for timer. The ordering is a little unusual. Level 2 speed is commented as 1.5x and level 3 as 1.25x. I keep each constant tied to the same number and branch rather than sorting by playback rate. The speed and timer defaults of 1 and 0 stay literal, because they are deliberately not valid codes. I still need to look through the code that writes these preferences and the player code that interprets them, and point them at the same constants. Any place that still uses a literal is where drift would start.

A test should store each code in turn and confirm that opening the dialog checks the expected radio button. It should also confirm that an empty preference store selects 720P for definition and changes nothing for speed and timer. Finally, a check that each constant equals its old number would catch an accidental renumbering.